The customer management screen is built on a set of project-local wrappers for the activity result launcher, alert dialogs, Play services checks, the SMS code client, text joining, view bindings and receiver registration, rather than the standard AndroidX, Material, Google Play services and Kotlin library APIs. These wrappers are hard to read and maintain, and they keep this screen out of step with the other screens being moved off them. The screen should do exactly what it does today, using the standard library APIs directly.

Today the activity registers its transfer launcher through registerForResult with a ResultContract(2) and keeps it as a ResultLauncher. It checks Play services with ServicesAvailability.checkAvailable against ServicesVersion.VERSION_CODE. It assembles an SmsCodeClient from an ApiDescriptor, ApiOptions and ApiSettings, joins addresses through TextJoiner, AddressParts and JoinedText, and builds its confirmation dialog with an AlertDialogBuilder. None of these say what they really are. Each one wraps a well-known API: ActivityResultLauncher with StartActivityForResult, GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, SmsRetriever.getClient, Kotlin's sequence joinToString, and MaterialAlertDialogBuilder. The other screens are moving the same way, including the add-customer activity, the registration start fragment and the payment screen. Doing this screen in the same style keeps them consistent.

Most replacements are one-for-one. I swap the launcher type and registration call, and call setSupportActionBar in place of setToolbar. ViewBindings, ServiceSubscriptionType and ActionClickListener now come from their real packages, and Function0 replaces the Supplier in showConfirmDialog. The SMS client collapses to SmsRetriever.getClient(this), and startRetriever().addListener becomes startSmsRetriever().addOnCompleteListener. That means CustomerManagementTaskListener has to satisfy the GMS completion listener contract as well as the activity result callback. I need to check that class, because the same listener type is used for both the launcher and the retriever task. The availability check keeps its "== 0" comparison, which means success.

On API 33 and up, the code now calls registerReceiver with an explicit flag instead of the compat helper. I use Context.RECEIVER_EXPORTED, because SMS_RETRIEVED is broadcast by Play services, which is another app. A not-exported receiver would never fire. Below 33 the plain two-argument registerReceiver stays. The "register at most once per activity" guard on smsReceiver is untouched. The comment about the compat helper should be reworded, since it no longer goes through one.

The address join needs the most care. The comment promises that only non-empty parts are joined, with a space between them. I build a sequence from street and city, drop entries with SequencesKt.filterNot using IdentityTransform.INSTANCE as the predicate, and join with " ". The prefix and postfix are empty, the limit is -1 and the truncation text is "...", so nothing is actually truncated. This only works if IdentityTransform acts as an "is empty or blank" predicate usable by filterNot. That is probably what the old JoinedText flag of false meant, but I need to confirm it. Both the connected and suggested list renderers share this code, so both change identically.

The coroutine classes are CustomerConnectTask, ConnectFixedServiceContinuation, LogoutTask, CustomerManagementLoadCoroutine, CustomerServicesFetchCoroutine, CustomerOtpRequester and CustomerOtpVerifier. Each currently receives a trailing null. I drop that argument, so their constructors must change in step. They probably still need the continuation parameter initialised internally, and each class needs a look. In the dialog, setNegativeListener(null) becomes setNegativeButton(android.R.string.cancel, null). The negative button now carries the framework cancel label and only dismisses. I should compare that label against what users see today.

Tests should pin down several things. The address text must skip an empty street or city and have no stray spaces. The transfer launcher must start CustomerTransferVerifyActivity with the "email" and "customerId" extras when an action is present, and run the connect continuation otherwise. The SMS receiver must be registered only once across repeated requestPhoneVerification calls, and only when Play services reports success. A normalizeNumber result of null must still return before the OTP request. The confirm dialog must run the supplied action only on the positive button.